The shared string helper class `f2_2` has a meaningless name. Call sites across the app, such as the submit listener that joins picture URLs with commas, are hard to read and search. It should have a name that says it builds and concatenates strings, and behaviour must stay exactly the same.

In this listener the helper is used to build a comma-joined string of picture URLs. `f2_2.s(s)` seeds a StringBuilder from the current string, and `f2_2.q` appends the URL and the separator and returns the result. The name `f2_2` says nothing about any of that. Other callers use the same class the same way: `l` pads time units, `p` and `n` build text, `v` and `F` build other values, and `e` interpolates floats. Since `e` does math, the class is not purely about strings. Still, most uses are concatenation, so `StringConcat` is the most useful name.

I am renaming only the class and keeping every method name and signature unchanged, so no call changes behaviour. Renaming the single-letter methods too would touch no more call-site lines, since every call already names the class. Every import and fully qualified reference across the project has to move at the same time, or the build breaks. A compile check plus the existing behaviour, for example a URL list still coming out comma-joined, is enough to confirm it.